In the car charging record list, a charging duration just under a whole hour can show as "1小时60分钟" instead of "2小时0分钟". The hours-and-minutes text should always show a valid minute count, so that users see durations that make sense.

In the hours branch, `totalMinutes` is cast to int before the division, so the fraction is dropped and hours come from the truncated value. The remainder is then taken from the unrounded `totalMinutes` and formatted with "%.0f", which rounds it. For 119.6 minutes that gives 1 hour and a remainder of 59.6, which prints as "60". So hours are computed by truncating while minutes are rounded, and the two disagree whenever the fraction rounds up into the next hour.

I round `totalMinutes` to a whole number once with `Math.round`. Then I derive both the hours (long division, then cast) and the remaining minutes from that same rounded value. This way they can't disagree, and the "%.0f" formatting only ever sees a whole number. I am not patching the remainder to catch a 60, because rounding first fixes the cause rather than one symptom. The shorter-duration branch above stays as it is. The comment above the calculation also needs to describe the new behaviour.

The other charging-record adapter formats durations the same way in two places, and I give those the same treatment. A test should check that 119.6 minutes gives "2小时0分钟", that 135.4 still gives "2小时15分钟", and that values near a .5 boundary round consistently.